The post detail screen works, but its code is hard to follow because the view methods are named for things they don't do. The presenter calls showFollowState to scroll to the comments, dismissShareDialog to open the comment input, showShareDialog after a comment is posted, and showLikeCount to size the empty footer. The intent extras are also read with hand-typed string keys. I want the presenter, the view interface and the activity to use names that say what each call does, and the extras to use the shared navigation keys. The app should behave exactly as it does today.

The presenter drives the detail view through IimDetailView, and almost every method name there describes something else. In onPause, when wantToComment is set, it calls dismissShareDialog. When a comment page fails to parse, it calls showCommentInput. After each load whose page parses, it calls showNoComments. In appendComments it calls showFollowState once for a comment intent and then showLikeCount with the number of comments. In postComment it calls showShareDialog on status 0 and showAuthor with the server message otherwise. The comments in the activity already give the real meaning. The call that follows showFollowState is timed to come after a 400 ms list scroll, and the empty footer "later" gets its height from showLikeCount. So these names are the problem. The behaviour is not.

I want to rename, not rewire. Each old method becomes one whose name matches what the activity does. showNoComments becomes stopLoading. showLikeCount becomes sizeEmptyFooter(commentCount). showFollowState becomes scrollToComments. showAuthor becomes showPostFailed(message). The old showCommentInput becomes finishLoadMore. showShareDialog becomes onCommentPosted. dismissShareDialog becomes showCommentInput. That last pair is the tricky part. The name showCommentInput stays in the interface but now belongs to a different call site. A careless rename could swap the two, so onPause must end up calling the new showCommentInput, and both places in the comment-list callback that finish loading must call finishLoadMore. The comment above the flag clearing in appendComments also has to be rewritten. It should say that clearing wantToComment stops onPause from opening the comment input, not from dismissing a share dialog.

I could have added new methods beside the old ones and deprecated the old ones. But there is only one implementer as far as I know, and keeping the misleading names would keep the confusion. A straight rename in the interface, presenter and activity is smaller and leaves nothing stale behind. The showPostDetail parameters get accurate names too, such as avatarUrl, nickname, createdAt, likeCount and commentCount. That change is cosmetic for callers, but it stops the next reader from trusting names like phone and email.

For the intent extras, onNewIntent and the activity's readIntentExtras switch from literals to UINavi constants. The adapter already opens this screen through UINavi, so the keys should come from the place that writes them. One detail needs checking. The presenter used "EXTRA_WANT_TO_VIEW_COMMENT" while the other keys had no prefix. Before relying on the constants, I have to confirm that each one in UINavi holds exactly the string that openImDetail and openImDetailFull put into the intent. If any differs, a flag would silently read as its default.

Some neighbouring cleanups ride along. In the activity, the click handler for editTxt_content calls showNetworkErrorView even though its comment says it closes the emoji panel, so it should call hideEmojiconPanel. initPresenter actually inflates the empty footer, so it becomes addEmptyFooter. The resize callback onSizeChanged2 becomes onSizeChanged, which means ResizeRelativeLayout's listener interface must be renamed too. In the adapter, context3 becomes hostContext. Any other implementer of IimDetailView would fail to compile, so I need to search for one.

A presenter test with a mocked view should pin down the mapping. onPause with wantToComment calls showCommentInput. A null or empty comment page calls finishLoadMore. A successful load ends with stopLoading. The first appended page after a comment intent calls scrollToComments exactly once and then clears the flags, and sizeEmptyFooter receives the total number of comments. postComment calls onCommentPosted for status 0 and showPostFailed with the server message otherwise. onNewIntent should read every extra written by UINavi.openImDetailFull.